The red-packet and withdrawal screens still use older base-activity helpers for the window, top bar, intent extras and toasts. The activity base now offers action-bar, extra-reading and message helpers. These screens should move to them so they behave the same as the rest of the app.

Right now the grabbed-red-packet detail screen calls initWindow(true) and initTopBar() in onCreate. It reads vrid and coins with getIntentLong and getIntentInt when there is no saved state. The shared MartianActivity base now offers setHomeBackEnabled, setupActionBar and typed getLongExtra/getIntExtra readers, so I'm switching this screen to those calls. The users screen, the Q-coin withdrawal screen and the new Alipay withdrawal screen get the same switch. The Q-coin screen also trades StringUtils for TextUtils and showToast for showMessage. setHomeBackEnabled runs before setupActionBar, and setupActionBar reads the stored flag for the up button.

The rest of onCreate stays as it is. That includes the custom action_bar view with its "流量详情" title, the restore path from savedInstanceState, and the coins == 0 branch that fetches the amount by vrid. The defaults stay at 0L and 0. A test should check three things. With extras present, vrid and coins are read correctly. With extras absent, they fall back to zero. Pressing the action-bar up button finishes the screen.